The intro/stage sequencer is driven through two differently named calls. The gameplay screen uses one name for every stage switch: returning to the menu, the mid-level cutscene, pending payments, and the intro shown between levels. The main menu screen uses another name for what is probably the same operation. Someone reading either screen cannot easily tell that both do the same thing. I want one consistently named way to ask the sequencer for a stage, used by every screen, with each trigger still asking for the same stage values as today.

Today GameScreen calls canvas.intro.setState with a byte stage code in several places. It passes 100 when world.playerY lands in the window from -960 to -1000. It passes 101 when pendingPayments is still above zero after level 1. It passes 0 on every path back to the menu: game over, the quit hit-box at 114,160 to 127,173, and the end-of-run checks. It passes level * 2 - 1 for the intro between levels. The main menu screen reaches the same sequencer through intro.play, with 50, 51 and 52 for its sub-screens and level * 2 - 1 when starting a game. Both probably do the same thing: they record which stage the intro should show next. The two names hide that.

I'll give the intro class one method for this and point every caller at it. I won't keep setState or play as aliases, because two entry points is exactly the confusion I want gone. The name should say that the caller is asking for a stage, not setting internal state directly. The byte values and the conditions around each call stay exactly as they are. The menu screen gets the same treatment, and in that file I'm also tidying the hudIcons and flashY references to level and world. The intro class itself, and any other screen that calls the old names, still needs to be checked and updated.

Edge case: playerY drops by 40 each frame, and the window is inclusive at both ends. If the player passes -960 and then -1000, stage 100 is requested on two frames in a row. The new method should tolerate a repeated request the same way the current one does, and I need to confirm that. Tests should check that each trigger still requests the same stage. Level 2 should give 3, level 3 should give 5, quitting should give 0, and pending payments should give 101.